Three things break when a Play application drives Libretto. First, the init class named in the configuration cannot be one of the application's own classes, for example one under app/models; only classes already on the plain classpath load. Second, the path built-ins hand back a file object, so passing their result to renderText does not give the file's path as text. Third, renderJson on an empty query result produces something other than an empty JSON list. All three should work as an application author expects, and each should be covered by a test.

Today BoxInitter looks up the configured init class with Class.forName. That only reaches the normal classpath, not the classes Play compiles from the application's app directory, so the lookup should go through Play.classloader. The path and "/x"/path() built-ins in PlayFuncs return whatever Play.getFile gives back. When renderText receives that object, the text it renders is probably not the absolute path, and I would rather the functions return getAbsolutePath() so scripts get an ordinary string. An empty query result probably reaches the renderJson built-in as Boolean.FALSE, and JsonHelper serialises it as a boolean. That case should render "[]" instead. Special-casing it there is the narrowest fix; changing how empty results are represented everywhere would ripple much further.

For the tests, GlobalTest currently sets up only applicationPath, roots and configuration. An application init class cannot load unless the test also sets Play.javaPath to the app's "app" directory and builds a fresh ApplicationClasses and ApplicationClassloader, so that MyInit.java gets compiled on demand. The test then checks that counts still come out "1 1" and that the init ran exactly once.

For rendering, I want a helper that runs a program through initBox and a worker and catches RenderText or RenderJson to return the rendered text. If nothing is thrown, that itself is the failure. The worker should be closed in a finally block. The tests pin down that both the function form and the postfix form of path yield the absolute path of conf/routes. They also pin down that renderJson of a query matching no Run objects yields exactly "[]".